The hotel (accommodation) expense standard screens show the wrong prices. When a user level uses a single all-city standard, the "all-city price" line shows housePrice1 rather than housePrice0. When the standard is per city level, the "first-tier city price" line shows housePrice0 rather than housePrice1. Each label should show its own field, so the limits employees see match the configured policy.

In ItemExpenseTypeStdAdapter, the hotel branch reads item.getStandard(). When standard is 0 it sets tv_content to the all-city label followed by getHousePrice1(). When standard is 1 it starts the multi-line content with the first-tier label and getHousePrice0(). After that it shows housePrice2, housePrice3 and housePrice4 for the second tier, third tier and Hong Kong/Macau/Taiwan lines. The comment above the code even notes that another case uses housePrice0 for the same all-city label. So the two fields are swapped: housePrice0 is the all-city price and housePrice1 is the first-tier price. I'll swap the two getter calls and drop the comment that described the inconsistency. StdDetailsAdapter has the same swap in its all-city and level-one lines, so it needs the same fix. The existing fixture in TravelPolicyTest that builds an all-city standard with housePrice1 also needs to use housePrice0. Other values of standard still leave tv_content untouched, but that is outside this fix.

A test should load two rows from Std/GetHotelStandardUserLevel, one with standard 0 and one with standard 1, using different values for housePrice0 and housePrice1. It should assert that the all-city text carries the housePrice0 value and the first-tier text carries the housePrice1 value.